The devices tab tests do not reach the tab the way a user does. They build a separate DeviceFragment, lay it over the main screen, and call the screen's switch method directly. So they never exercise the fragment that the main screen's pager actually hosts. The device panel test also stops once the panel opens. It does not cover the panel's "more" action, which should land on the device's settings hub. The tests should reach the tab by tapping, and they should cover that path through the app's URL interceptor.

Today openTab logs in through AppRun.loggedIn and then builds its own DeviceFragment. It adds that fragment over android.R.id.content with commitNow and calls main.switchView(MainActivity.TAB_DEVICE). The fragment under test is therefore a copy. The real page that MainActivity's viewPager holds is never touched, and neither is the tab button that selects it. I want to tap R.id.layoutDevice with AppRun.tap, the way a user would. I will then take the fragment from the pager at MainActivity.TAB_DEVICE, using the same adapter instantiateItem lookup the page helper already uses for nested pagers. To do that I split page into two overloads. One takes a host Fragment and finds its viewPager. The other works on the ViewPager itself.

For job 40, the device panel's "more" action comes back through the app's URL interceptor to DeviceSettingActivity. That relies on the application really having set up the router and its interceptor. DeviceFlows.startApp currently re-runs the SDK, wrapper, family service, DB and dp-parser initialisation by hand. I drop that duplicate setup so the application's own setup, interceptor included, is what runs, and I adjust its comment to match. Device categories are probably needed by the app's real setup or routing. That is why the scene fixtures now set deviceCategory ("dj" for the lamp, "fs" for the fan).

The test becomes openDevicePanelAndItsSettings. After the item click it waits with DeviceFlows.later(200) instead of idle, because the hub opens after a delay. It then checks that AbsPanelCallerService.opened() holds only the lamp's devId. Finally it checks that the next activity is DeviceSettingActivity and that its tv_device_name shows "Lamp".